The application's members injector still refers to the old names for two dependencies. The WeChat manager is typed as a network repository, and the user local data source is imported from its old package. It needs to follow the current type names and packages so the injection code compiles against them.

Today ApplicationMembersInjector imports NetworkRepository from app.metrics. Its injectNetworkRepository method takes that type as a parameter named weChatManager and assigns it to instance.weChatManager. It also imports UserLocalDataSource from a package called datasource. The parameter name already says this is a WeChat manager, so the type is probably the thing that is out of step. In the same set of changes, a new test imports UserLocalDataSource from userdata, which points to that interface now living in that package.

I'll point the imports at app.metrics.WeChatManager and userdata.UserLocalDataSource. I'll change the parameter type to WeChatManager and keep the method name injectNetworkRepository, because callers may depend on that name. Renaming it would be a wider change. I still need to check that DalraVexApplication's weChatManager field is declared as WeChatManager, and that the other injectors and the component use the same types. A build that compiles, plus the existing injection tests, will show that the wiring holds.